The map screen for picking a "from" and "to" location has two problems. Reverse-geocoding a tapped point sometimes shows an error alert instead of filling in the address. This happens when the address lacks a part such as "state" but has "state_district", or when a value like "Georgetown" contains a part name. Also, rotating the device or otherwise recreating the screen loses the chosen mode and both picked locations. Addresses should fill in with any missing parts left empty, and the screen should keep its state when recreated.

The address parsing turns `objAddress` into a string and uses `indexOf` to look for each part name anywhere in it. That is a substring test across both keys and values. A key of "state_district" makes the "state" check pass. A "town" or "city" inside a value such as a place name does the same. Then `getString` asks for a key that does not exist and throws. The outer catch shows the exception message in an alert, so the whole lookup fails over one missing field. The fix is to ask the object itself with `has` for each exact key. Parts that are missing keep their default empty string, and the `Operation` "FROM"/"TO" handling after the parsing stays as it is. I considered `optString`, but the `has` guard keeps the existing assignment shape and the empty defaults, so I am using that.

For recreation, the activity does not override `onSaveInstanceState`, so `locfromto`, `MapFLocation` and `MapTLocation` are lost on rotation. I will save them under "DATATYPE", "FLOC" and "TLOC". The mode is stored as "FROMTO" for 1, "DIRECTION" for 2, and an empty string for anything else. These names probably match the extras the screen already reads at start. I still need to check that `onCreate` reads them from `savedInstanceState` when it is non-null. I also need to confirm that both location objects are Serializable and that a null location is handled on restore.

Tests should cover several cases. An address with "state_district" but no "state" should parse with `state` empty and no alert. A value containing "town" should not trigger a read of a missing key. A full address should still fill every field. A rotation in each mode should keep the mode and both locations.